In the custom survey form, a spinner-type question always shows the option flagged as preselected, even after the user has picked a different option. The user's choice is lost or overwritten whenever the row is bound again. The radio-button options also get padding that does not match the device screen density. The spinner should keep showing the user's answer, and the padding should scale correctly on every screen.

When the spinner row binds, the loop over sessionList looks for the first entry whose getSelected() equals "1". It shows that entry's name and writes its id into question via setAnswer. Every rebind, such as scrolling the row back into view, runs this again. So any answer the user already chose is replaced by the server default. I'll make the match depend on the current answer. If question.getAnswer() is an empty string, keep the default-selected behaviour. Otherwise, match the entry whose getId() equals the stored answer. The setAnswer call then only writes back the same value. One edge case needs a look: getAnswer() is called with toString() and would throw if the answer is null, so I need to check how question objects are initialised.

Separately, the radio padding is computed with a freshly constructed DisplayMetrics, which holds no real density. TypedValue.applyDimension therefore gives the wrong pixel values. Taking the metrics from context.getResources() fixes that.

A test should check three things: an empty answer shows the preselected option, a chosen answer survives a rebind, and the padding in pixels scales with density.